The settings method that saves the user's favorite operations is named as if it saves call history. The reader is getFavoriteOperations, and FavoritesManager calls the saver to push favorites. The misleading name confuses anyone pairing the reader with the writer. Rename it so the pair matches.

Today AppSettings declares setCallHistory(List<Operation>), and AccountPreferenceStore implements it by serializing the list with a Jackson ObjectMapper. The reader, getFavoriteOperations, reads the same "operations" preference and enables default typing. Its comment says the writer in setCallHistory must enable typing too. FavoritesManager.pushFavorites calls setCallHistory with its pending favorites. So the method only ever stores favorites, and its name makes it look like a separate call-history feature. That hides the fact that it must stay in step with getFavoriteOperations.

I'll rename it to setFavoriteOperations in the interface, in the implementation, and at the FavoritesManager call site, and fix the reader's comment to name the new method. I won't change the body, the preference key or the typing. Any other implementers or callers of AppSettings, such as test fakes, probably need the same rename, so I still need to search the project. A round-trip test should check that a list written with setFavoriteOperations reads back unchanged through getFavoriteOperations.